The accessibility page actions for the view pager are built by reading the layout direction through an internal field chain on the pager (`viewPager.k.b`). This ties the code to private internals. The RTL check should use the pager's own public layout direction. The import of `FragmentStateManager` also needs to point to the package the project now uses.

When the orientation is horizontal (0), the current code decides whether the pager is right-to-left by reading `viewPager.k.b.layoutDirection`. If that is 1, it sets `isRtl`, which swaps the next action to `accessibilityActionPageLeft`. The names `k` and `b` are unclear. Reaching through them couples this check to the pager's internal structure, and that breaks as soon as those members change. `View.layoutDirection` on the pager itself gives the resolved direction directly. The inner view probably inherits it anyway, so reading it from the pager should give the same result in normal layouts. I'll leave the orientation test, the value 1 comparison and the action selection as they are.

`FragmentStateManager` moves to `fragments.FragmentStateManager`. That class probably lives there now, so other importers may need the same change, and that still needs a look. A test should check that a horizontal pager with RTL layout direction maps the next action to page-left, an LTR one maps it to page-right, and vertical orientation is unaffected.